The pronunciation result parser returns an empty or incomplete summary. The evaluation JSON contains the overall score, per-phoneme pronunciation, pronunciation/integrity/fluency/rhythm scores for paragraph and sentence evaluation, and per-word scores. None of these lines reach the text the caller displays. Users see a blank or partial result after an assessment, so the feature looks broken. The parsed summary should contain every score line that is present in the result, formatted as it is today, and each per-word line should keep its leading word text.

In the parsing routine, each branch that formats a score builds its text on a brand-new StringBuilder. That includes the "overall" check, the phoneme loop, the "para.eval" and "sent.eval" branches, and the per-word loop. Each line is appended to a throwaway object whose result is discarded. The routine already has an accumulator named sb, which is probably what gets returned. So the formatted lines never reach the output. The appends compile and run but have no effect, which explains the empty summary.

The fix is to append to sb instead of constructing a new builder in each of those places. I am keeping the existing chained-append style and the label text, such as "总    分: ", "发音得分：" and "完整度: ", unchanged so the output format stays the same. Collecting the pieces into a list and joining them later would work too. But the code is already built around a shared builder, so pointing the chains at it is the smallest correct change.

The per-word loop needs extra care. It computes a wordScore value, and the current chain starts at score_result and then appends a space and yesOrNo. With a fresh builder, wordScore is effectively lost as well. I'll start that chain with sb.append(wordScore) so each line reads word text, then score, a space, and the yes/no marker. I still need to check that wordScore holds the word's text rather than a score, and that the lines end in a newline further down the chain. Checking this also means confirming that sb is declared before the "overall" block and is not reset between branches. Otherwise earlier lines would be lost.

A test should feed sample JSON for each evaluation type and assert that the returned string contains each score line. These are the overall line, the phoneme:pronunciation pairs, all four para/sent metrics when their keys exist, and the per-word lines with the word prefix. It should also confirm that keys missing from the JSON produce no line.